The chunk scouting class is hard to read and review because every game type is written out with its full package path at each use: in field types, record components, method signatures, local variables, instanceof checks and static calls. Long signatures wrap badly and the actual logic is buried. One map type is also fully qualified inline. I want the file cleaned up so types are referenced by short name throughout, with the separator character written plainly. Nothing about scanning, counting, scoring or the summary text should change. This is a readability pass only.

Right now the class spells out the full package at every mention of a game type. The Loaded record holds a class_2818 chunk by its full path. The KIND map is declared with a fully qualified class_2248 key and built with a fully qualified IdentityHashMap. kindOf, computeKind, onChunkLoad, onChunkUnload, tick, scanSlice, rebuildVisible, analyze, touches, neighbour and touchesAny all carry long parameter types. Inside analyze, the chest-half check against class_2281.field_10770 and class_2745.field_12571, and the two-part check against class_2244.field_9967 and class_2742.field_12560, each wrap over several lines just because of the prefixes. The packed chunk key from class_1923.method_8331 is written with the full path in at least four places.

Nothing is broken. The cost is readability. Anyone reviewing the counting or neighbour logic has to read past the repeated net.minecraft prefix on almost every line. The fix is to import each type once at the top: class_1657, class_1923, class_2244, class_2248, class_2281, class_2338, class_2480, class_2680, class_2742, class_2745, class_2818, class_2826, class_310, class_638, class_7923, plus java.util.IdentityHashMap. After that, every use site can refer to the short name.

I considered importing the mutable position type class_2338.class_2339 directly. Importing only class_2338 and writing class_2338.class_2339 keeps it visibly a nested type of the position class, and the call sites stay clear. A wildcard import of net.minecraft is not worth it. It hides which types this class depends on, and the explicit list is short enough to scan. The existing java.util imports get IdentityHashMap added in alphabetical order, so the inline qualified constructor in the KIND declaration goes away too. The import names must not collide with anything already imported. They are distinct class_ names against java.util types, so no ambiguity arises.

There is one non-type edit. The append helper writes its separator as the escape \u00b7, and I want the literal middle dot instead so the string reads as it renders. The output is the same character only if the compiler reads the source as UTF-8. I still need to check that the build config sets the source encoding explicitly and does not rely on the platform default. Otherwise a Windows build could mangle the separator. If the encoding is not pinned, I either pin it or keep the escape.

Behaviour must otherwise be untouched. Every expression stays as it was apart from the qualifier: the >> 4 shifts in onChunkLoad and onChunkUnload, the instanceof tests for class_2480 and class_2244, the registry lookup through class_7923.field_41175, and the section skips on method_38292 and method_19523(INTERESTING). No other file should need edits, since nothing public is renamed and the method signatures keep the same types. Callers are unaffected.

Testing is mostly a compile check plus confirming the summary text. A useful test feeds append several counts and asserts the exact output. It should check that the " · " separator appears between parts and nowhere else, and that pluralisation still gives "2 shulker boxes" and "3 chests". A zero count should add nothing. If there are existing tests for kindOf classification or the chunk key round trip between load and unload, they should pass unchanged. That confirms the rewrite altered spelling only.